The point-of-interest success handler no longer matches the rest of the map-loading code. The loader now declares its caches as the support library's LruCache, types its POI listener on PoiListResponse, keeps filters as ResourceQuery, and reads zoom through MapView.getZoomLevel(true). This handler still uses the older cache class, response type, query type and the unclear mapView.b(true) call. It needs to line up with the loader and its sibling listeners so the module builds and behaves the same.

Today PoiSuccessListener.onResponse casts its argument to PoiResponse. When owner.ignoreResults is set, it replaces both caches with new LruMemoryCache instances of size 5 and 3 and clears both overlays, then resets the flag. It looks up or creates the per-level HashMap keyed by mapView.b(true). If the response is incomplete, or has remaining items with a radius below 5, it builds a follow-up PoiRequest at radius + 1, passing the filters as a QuerySpec[].

Each of those types now disagrees with PoiLoader. Its poiCache and clusterCache are LruCache fields, so assigning an LruMemoryCache no longer fits. poiSuccess is typed Response.Listener<PoiListResponse>, and PoiResponse now names the list type the tile callback receives. The filters are a List<ResourceQuery>, so toArray must be given a ResourceQuery[] or the cast will not hold. The name b(true) is unclear, and the rest of the code already uses getZoomLevel(true). I'll import android.support.v4.util.LruCache rather than keep a separate cache class, so every listener resets the caches the same way ClusterSuccessListener does.

The behaviour has to stay put. The capacities stay 5 and 3, the reset still only fires when ignoreResults is set, and the follow-up condition and radius + 1 step stay as they are. PoiTileCallback, ClusterUpdateListener and ClusterLoader make the same move to getZoomLevel and the new types, and I still need to check the remaining callers of PoiRequest and ClusterQuery. A test should confirm three things: an ignored-results response leaves fresh caches of those sizes, entries land under getZoomLevel(true), and a follow-up request is issued at radius + 1 only under the existing condition.